Java callers reach some state on BookmarkViewModel through generated getters rather than fields. The session-playing flag, the buffering flag and the bookmark count should be readable from Java as plain public fields. Other screens and managers are moving to the same field-style access.

Right now BookmarkViewModel declares nameLiveData, bufferLiveData and bookmarkCount as ordinary Kotlin vals. From Java they are only reachable through getNameLiveData(), getBufferLiveData() and getBookmarkCount(). The surrounding work gives the player activities and the download manager direct field access with @JvmField. These three LiveData holders are read by that same player code, so I want them to be plain public fields too. I'm annotating only these three. relatedPodcastsLiveData, dialogLoadingLiveData and channel keep their accessors, because their callers probably don't need field access. Each property is a final val with an initializer and no custom getter or override, so @JvmField applies cleanly.

Kotlin callers notice nothing, since property syntax still works. Any Java code that calls the old getters will stop compiling, and those call sites still need to be found and switched to field reads. A build of the Java callers is the real check. A small test could confirm that the values posted to these LiveData objects still reach observers as before.